When the K-line screen switches pairs or periods and the bars request fails, or returns something other than "ok", the chart keeps the previous pair's bars and shows them as if they belonged to the new pair. A failed or non-"ok" load should leave that period empty, so stale data never appears.

Right now loadBars in UserBean hands bars to target.set only when the reply's bars parse to a non-null array. A reply that isn't "ok" leaves the target untouched, and so does onFailure, which is empty. KLineActivity.selectPeriod waits for the period's array to be replaced before showing it, and after WAIT_MILLIS falls back to whatever array is present. So an array left over from the earlier pair either appears after the timeout or just stays put. Rather than have the activity guess whether data is stale, I make every outcome replace the array. A failure or a non-"ok" reply sets a fresh empty JSONArray, and because that is a new object, the activity's "arrived" check (now != null && now != before) still passes.

The activity has to stop using the old array once the timeout runs out and show nothing, and its doc comment needs to say so. An empty array should render as an empty chart, not crash DataRequest. That still needs a check. A test should confirm that a period's target ends up holding a new, empty array after both a network failure and a non-"ok" reply, and that an "ok" reply still passes its bars through unchanged.